The presenters in the app, PersonPresenter among them, are written against a presenter base class and accessors with names that say nothing: the base is `e_2`, the attached view is reached through `c()`, and the lifecycle binding is `c().c_()`. Anyone reading a presenter has to guess what each call means. I want every presenter to use the readable base presenter and its clearly named view accessor and lifecycle-binding call. Behaviour must not change: the same requests, the same view callbacks in the same order, and requests still tied to the screen's lifecycle.

PersonPresenter extends `e_2<PersonActivity>`. It has two requests, `getUserInfo` and `updateUserInfo(params)`. Each one goes through `XApi.getApiTransformer()` and `XApi.getScheduler()`, then `compose(c().c_())`. On success it calls `showUser(result)` or `onUpdateSuccess()`, and on error it calls `showError(error)`. `hideLoading()` runs after that on both paths. The logic is fine. The problem is that `e_2`, `c()` and `c_()` are unclear names, so the code is hard to read and hard to grep for. The same pattern repeats in CircleFriendPresenter, DepartmentPresenter, SearchNewsPresenter, FeedbackPresenter and probably other presenters.

The fix is to extend `XPresent` and replace `c()` with `getV()` and `c_()` with `bindToLifecycle()`. I could keep `e_2` and add readable wrapper methods on top of it, or define an alias subclass. That would leave two names for one thing, and the opaque ones would keep spreading into new code. A straight rename in every presenter is cleaner. I still need to check that `XPresent` in `cn.droidlover.xdroidmvp.mvp` really provides `getV()`, and that the activities provide `bindToLifecycle()`.

I'm keeping the scope narrow. The error type `cn.droidlover.xdroidmvp.net.e_2` has the same simple name as the old base class, so it stays fully qualified in the observer signatures that already qualify it. Only the `mvp` import changes. The ResultObserver callback names, such as `a(...)` here and `handleError`/`handleResult` elsewhere, are not part of this task, and I won't touch them. The order of calls inside each callback stays exactly as it is. That includes the reversed `hideLoading` before `showUser` in CircleFriendPresenter and the use of `finishRefresh` for its posts list. Comments that mention `c()` also need updating, for example the class Javadoc in SearchNewsPresenter. DepartmentPresenter references the base class by its fully qualified name, so I'll update that reference in place.

The first check is that the whole project compiles after every presenter has been switched. A test should confirm three things. Each presenter still calls the same view methods in the same order on success and on error. The request is still disposed once the view's lifecycle ends through `bindToLifecycle()`. Updates to the user profile still end with `hideLoading()` after `onUpdateSuccess()` or `showError()`.